The shared factory for Swing widgets (text fields, labels, named help buttons, button groups) is still called by its old name, `ComponentFactory`. Every caller, including the filename-pattern wizard page, should use the renamed factory, `UiFactory`. Behaviour must not change: the same widgets, sizes, texts and help content.

Today `FilenamePatternPage.createComponent` builds a 30-wide pattern field through `ComponentFactory.createFieldOfWidth` and fills it with `PersonalEvaluationJob.getFilenamePattern()`. It also builds the "Hilfe zu Dateinamen" button through `ComponentFactory.createNamedButton`, passing `FileNameGenerator.buildHelpBasic()`. The factory now goes by `UiFactory`, so these call sites need to follow it. The same rename runs through the other wizard pages, `LabeledTextPanel`, and the result email dialog. I only switch the class name and keep the method names and arguments, so behaviour stays the same. I don't add a forwarding alias under the old name, because that would leave two names for one thing.

Anything still pointing at `ComponentFactory` stops compiling. A project-wide search for the old name, including its imports, has to turn up nothing. No new test is needed. The existing build and any UI tests should show the filename-pattern page still gets a 30-wide field, the stored pattern as its text, and the help button with the same caption and help text.